Some code in TypefaceCompatBase still uses unclear names. The anchors that get moved during a slot-table move are cast to a type called c01, and their position field is just `a`. completeWithStatus takes a Completer and reaches into its `source` field. These names say nothing about what the objects do. They should be replaced with descriptive types and fields, and behaviour must stay exactly the same.

Two places in this file depend on types that are hard to read. In the anchor-moving code, each anchor in the range from startAnchor up to endAnchor is cast to c01. Its field `a` is shifted by nodeDelta, and the anchor is then collected into movedAnchors. Later, the moved anchors are cast back to c01 so they can be looked up in anchorMap. That object is really a group invalidation record and `a` is its location, so I am switching the casts to GroupInvalidation and the field to `location`. In completeWithStatus, the parameter is a Completer whose `source` gets the exception. It is really a task source wrapping a task, so the parameter becomes TaskSource, success calls complete(obj), and failure sets the exception on `task`.

This is a rename only. The status check (n <= 0 counts as success), the choice between StatusFailure and ApiException2 based on status.p, and the loop bounds all stay the same. GroupInvalidation and TaskSource have to exist with those field names and with a complete method. Every other caller of completeWithStatus, and every user of c01, probably needs the same update, and that still needs a look. Tests should pin down two things. Moved anchors must end up offset by exactly nodeDelta. A positive status must fail the task with the right exception type, depending on p, and a status of 0 or below must complete the task with obj.